The image crop step after picking a photo from the gallery or taking one with the camera goes through an unclear helper named d.b.a.d_2. The code is hard to read, and it does not match the named cropper API that the rest of the OCR path is moving to. I want MainActivityNew to hand images to the cropper in the same readable way as OcrActivity. Behaviour should stay the same, with crop guidelines on.

In onActivityResult, request 101 (gallery) and request 102 (camera) each build a crop request through d.b.a.d_2.a(imageUri). They call .c(CropImageView.Guidelines.ON) on it and then .d(activity). I can't tell from these names what each call does. OcrActivity is switching to CropImage.activity(...).setGuidelines(...).start(...), and StatusParser now reads results with CropImage.getActivityResult, which returns a CropImageView.CropResult. So this activity should use the same entry point. Otherwise it may launch a crop screen whose result StatusParser no longer reads in the expected form.

I'll import com.theartofdev.edmodo.cropper.CropImage and replace both builder chains with CropImage.activity(imageUri).setGuidelines(CropImageView.Guidelines.ON).start(activity). The CropImageView import stays com.canhub.cropper, as in StatusParser. The rest of the flow doesn't change. The null-URI early return for 101 stays. For 102 the return after starting the crop stays, and so does the "Try Again" toast on a null URI. Because both libraries are in play, I still need to check that the Guidelines type matches the one setGuidelines expects, and that the build declares the dependency. A test should check that both request codes start the crop activity with guidelines on. It should also check that the crop result is handled through StatusParser.